Two calls in the click handling code pass raw integer literals: 0 to setVisibility on the confirm bar, and 268435456 to addFlags on the launch intent. Readers cannot tell what these numbers mean. They should be written as the named Android constants, and behavior must stay exactly the same.

In ClickDispatcher, the confirm bar is shown by calling setVisibility(0), and the launch intent is started with addFlags(268435456). Both numbers are framework constants written as bare literals. The 0 is View.VISIBLE, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The issue is readability: a maintainer has to look up the values to see that the bar becomes visible and that the activity starts in a new task.

I'll replace each literal with its named constant: View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the compiled result does not change. View and Intent are already referenced in this file, so the imports are probably in place, but I'll check. Other bare framework literals likely exist elsewhere in the file and deserve a look. There is no new behavior to pin in a test. The existing checks still apply: the confirm bar becomes visible, and the launched intent carries the new-task flag.